The parameter of onOtpSent in VerifyHealthPhoneActivity is called mOtpType, but it does not carry an OTP type. It carries a "1" flag meaning the request was a resend. The name misleads readers about the branch that restarts the countdown. It should say what it holds.

Right now onOtpSent(String mOtpType, UserData userData) dismisses the progress dialog and shows the server message. It then checks "1".equalsIgnoreCase(mOtpType) to decide whether to restart countDownTimer, hide resendOtpView and restart the retriever. The comment above that check already says only a resend does this. The caller passes "1" as the last argument of requestOtp(mobile, "sms_login", "1"), so the value is a resend flag. The OTP type is probably the separate "sms_login" string. Calling the flag mOtpType invites confusion with that type, and the m prefix wrongly suggests a field.

I'm renaming the parameter to resendOtp and updating its one use in the condition. I'm not changing it to a boolean, because that would ripple into the callers and the request plumbing. Behaviour stays identical, so no new test is needed. Any existing check that a resend restarts the timer still applies.